The media command handler in MediaControlManager compares key codes and playback state against bare numbers (85, 87, 88, 126, 127 and 3). A reader cannot tell which media key each branch handles, and a comment is needed just to explain what 3 means. The handler should read in terms of named Android media keys and playback states, with exactly the same behaviour as today.

Today the switch on keyCode dispatches 85 to the play/pause toggle, 87 to skipToNextMedia, 88 to skipToPrevMedia, 126 to playMedia and 127 to pauseMedia. The toggle asks MediaControllerManager for the controller of currentPkg. It treats the media as playing only when a controller exists, its playback state is non-null and getState() returns 3, which the comment says is PlaybackState.STATE_PLAYING. The numbers are correct, but they hide intent. They also invite mistakes if someone adds a case later. I will use the framework's own constants: KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and PlaybackState.STATE_PLAYING. That needs an import of android.media.session.PlaybackState; KeyEvent is already imported.

I prefer these over private constants in this class. They are public static final ints, so they are valid switch labels. They are also the exact values other Android code uses, so nothing can drift. The comment about state 3 becomes redundant, so I will shorten it to the rule that anything other than STATE_PLAYING, a null state or no controller leads to play. The control flow, the null checks and the returns stay as they are. A test should check that each named key still reaches the same play, pause, next or previous call. It should also check that the toggle pauses only when the controller reports STATE_PLAYING and plays otherwise, including when the state or the controller is missing.